Two checks in the client UI tests reach past client behaviour. One runs 1201 ticks to confirm the temperature overlay asks the server for the freeze time again. The other toggles the experimental server config category and confirms the server config file gets written. Both depend on server-side config and sync, and the second touches the shared server config file. That makes the suite fragile and harder to trust. The client UI tests should cover only client-side behaviour: the overlay and the client config file. Server concerns belong elsewhere.

Right now the overlay test ends by setting the overlay's freeze time to 1, running Main.tick 1201 times, and asserting that TemperatureOverlay.getFreezeTime equals ModConfig.INSTANCE.applyFreezingAfterSeconds. That assertion only holds if the overlay's periodic request reaches the server and the reply is applied within the loop. So it is really testing the client–server round trip, not rendering. The config screen test goes further. After checking renderGluttonyOverlay, it turns on showExperimentalServerConfig and rebuilds the screen. It finds "Nether storm enabled" by label in the category at index 2, and turns off the "[EXP] Server config category" toggle through a positional lookup in category 0. Then it asserts that kaban-central.json contains netherStormEnabled true. That chain relies on category order, entry position, label text and server-side save logic. It also has to back up and restore a second file and reset two more config fields.

I'm removing both sections rather than patching them, because the test class is about client UI and these checks pin down server behaviour. Fixing the positional lookups would still leave them tied to the server config layout. I'm keeping the parts that are clearly client-side: the timer-based overlay checks before the finally, and the client config round trip for renderGluttonyOverlay, including its restore of kaban-central-client.json. Once the server section is gone, the serverFile backup and restore, and the resets of showExperimentalServerConfig and netherStormEnabled, have nothing left to undo, so they go too.

After this, the remaining config test should still prove that saveAll writes "\"renderGluttonyOverlay\": false" to the client file, and should still restore the file afterwards. Imports such as List, AbstractConfigListEntry and ModConfig probably still need a look, in case they are now unused in this class. If the freeze-time resync and the saving of server categories still need coverage, that probably fits better in a test that runs against the server side directly.